During the fines migration, the old fines database stays open after its rows have been copied into the new database. If the copy throws partway through, it also stays open. The old database should always be closed once the copy step ends, whether it succeeds or fails, so the migration does not leak a database connection or keep holding the old file.

Right now the migration creates the fines table with CREATE TABLE IF NOT EXISTS and then calls copyFinesTable(oldDatabase, database), which reads from the old database. Nothing afterwards closes finesDbHelper, the helper that probably owns oldDatabase. On the success path resetAutoUpdateTime() runs and the helper simply stays open. If copyFinesTable throws, the exception propagates and the helper is left open too. Either way the connection to the old file leaks. That could interfere with deleting or reopening the file later, and with Android's leaked-connection warnings.

I'll wrap the copy in try/finally and call finesDbHelper.close() in the finally block. That keeps the existing control flow, so resetAutoUpdateTime() still runs only when the copy completes without throwing, as the comment says. A failure still propagates to the migration caller. Closing through the helper rather than oldDatabase itself matters, because the helper's close shuts down whatever it has open. I should check that nothing after this point still uses oldDatabase or the helper. A test should cover both paths: the helper is closed after a successful copy, and it is also closed when the copy throws, with the exception still surfacing and the auto-update time not reset.